Several places that read raw XML resources (help list items, config, tele config) open an InputStream and close it by hand in a verbose finally block that swallows close errors. Tidy this so the stream is reliably closed with less boilerplate, without changing how parse failures surface.

In HelpListModel the help_listitems stream is declared as null outside the try and opened inside it. After Xml.parse it is closed in a finally block that null-checks it and silently ignores any IOException from close. Any exception from opening or parsing is wrapped in a RuntimeException. The same pattern appears in HelpListActivity, ConfigParser and TeleConfigListActivity. UIUtility uses a plain try/finally instead. The code is correct but noisy, and the pattern is easy to get wrong when copied.

I'll switch each of these to try-with-resources, so opening the resource happens in the resource header and closing is automatic. The java.io.IOException import then goes unused and can be dropped. One difference matters. A close failure now becomes a suppressed exception when parsing has already failed. When parsing succeeds, the close failure goes to the existing catch (Exception) and is rethrown as a RuntimeException, where before it was ignored. Failures from opening or parsing still end up as RuntimeException. A test should check that a valid help_listitems resource still gives the same items, and that a malformed one still throws RuntimeException.